On the second-level teacher picker, choices carry over badly between visits. Say I pick a department, confirm, then reopen the picker with that earlier selection and confirm again. The department comes back twice. Teachers I unticked on a later visit stay in the result, and re-ticked ones can repeat. Also, if loading a department's members returns nothing usable, that department cannot be expanded again. The result should reflect exactly what is ticked at confirm time, with no duplicates. A failed member load should not lock the group.

When the user confirms without "whole school" checked, the click handler walks the groups. For each checked group it appends the item to selectedRoles, which is the list that arrived in the intent. If that list already holds the role from an earlier visit, the role ends up in it twice. Teachers have the same problem. For unchecked groups that have a children map, every child whose state is true is added to selectedTeachers, and nothing is ever taken out. So an earlier pick that is now unticked survives, and one that is still ticked gets added again.

For roles I'll collect into a fresh list when not everything is checked. When checkedAll is true, I keep passing the incoming list through untouched, as the existing comment promises. A fresh list means the result is what is ticked now. I prefer that over a contains-check before adding, because a contains-check would still keep roles the user has since unticked. This probably depends on the screen re-ticking earlier roles from roleSelectedList when it opens; that needs a look. For teachers I can't start fresh, because groups that were never expanded have no map and their earlier picks must be kept. Instead, for every child in a visited map, I remove it from selectedTeachers first and add it back only if its state is true. Objects loaded from the server are new instances, so this only works if AddressListItemData compares equal by itemId. That equals/hashCode change goes alongside, falling back to identity when itemId is null.

In handleResponse, a null response or body returns early, so applyGroupMembers never runs and the group's in-flight flag stays true. Later expands of that group then return early. I'll call applyGroupMembers(groupPosition, null) so it is treated as an empty result. I still need to check that applyGroupMembers copes with null. The test should open the screen twice, tick one group on the first visit, feed the result into the second visit, confirm, and expect exactly one role back.